In the main menu test, one check that the exit dialog's "No" choice leaves the user on the menu compares the next screen against null with a general equality assertion. It should use JUnit's dedicated null assertion so the intent reads plainly and a failure message says what went wrong. Nothing about what the test covers should change.

In MainMenuTest, the test presses back, clicks llNo in the latest ShadowDialog, and asserts the dialog is no longer showing. It then checks that no screen was started by calling assertEquals(null, next(menu)). That works, but it reads as a value comparison when the real question is whether anything was launched at all. assertNull states that directly and gives a clearer failure message. I want the assertion to stay exactly as strict as before: next(menu) must still come back null after "No".

The fix is a one-word swap plus a static import of org.junit.Assert.assertNull, added next to the existing assertEquals, assertFalse and assertTrue imports. The other assertEquals calls stay, because the file presumably still uses it elsewhere. The promo screens test already imports assertNull, and it gets a similar tidy-up that replaces a fully qualified android.app.Activity with an import. I'll keep both edits cosmetic, with no change in behaviour.